The test methods in ContactJobsTest carry letter-and-number prefixes such as j1_, j2_, l1_ and j6_. They read like internal tracking codes, not descriptions. Two methods even share j6_, so the prefixes cannot serve as unique identifiers or as a reliable order. They clutter test reports and make failures harder to scan. I want each test named only by the behaviour it checks, for example "browseContactsByTeamAndByPerson". Test bodies and behaviour must stay exactly as they are. The suite should read as a plain description of contact features, and nothing should depend on a naming scheme that is already inconsistent.

Today every @Test method in ContactJobsTest begins with a short code and an underscore: j1_browseContactsByTeamAndByPerson, l1_contactsDisplaySettingsFilterTheLists, j2_callContactFromPersonList, and so on through j9_transferMainAdministrator. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. The codes are also unreliable. Two tests share j6_ (addProjectAdministrator and addTeamAdministrator). The l1_ test sits between j1_ and j2_, so the codes do not follow file order. Some codes, such as j5, do not appear in this class at all. Anyone hoping these codes map to a checklist or a run order would be misled.

I considered renumbering the prefixes so they are unique and sequential. That would keep a scheme nobody can read and tie test identity to its position in the file. I also considered adding a fixed method order to the class. The test bodies do not look order-dependent, though: each starts from its own setup, such as contacts(), grant(...) or store.insert(...). So forcing an order would add coupling without a reason. The simplest fix is to drop the prefix and keep the descriptive remainder. After stripping, every name is still distinct, including the two former j6_ tests.

There are a few edge cases to check before renaming. I need to confirm nothing refers to these methods by name, for instance a @FixMethodOrder annotation on the class or base class, a test suite filter, CI configuration, or docs that list tests by code. The sibling test classes built on PeopleTestBase probably use the same prefix style. If so, they should get the same treatment so the project stays consistent. I also need to watch for a stripped name colliding with an existing method, including anything inherited from PeopleTestBase. None of the resulting names look like helper names, but the base class still needs a quick look to be sure.

The rename must leave the method bodies untouched. Every statement stays as it is: the MainActivity, MailSetActivity, SearchAllActivity, AddManagerPerActivity, EditSuperManageActivity and ZRManagerActivity launches, the grant calls, and the store inserts and lookups. The @Test annotations stay in place, so JUnit still discovers the same set of tests.

For verification, there are no new assertions to write. The check is that the suite still discovers the same number of tests in this class, each under its new name, and that they pass as before. If tests had been passing only because of an implied order, that would show up now, and it would be worth fixing in the tests rather than hiding behind prefixes.